Our composition locals for the navigator, i18n and statistics manager are named in lowerCamelCase (localNavigator, localI18n, localStatisticsManager). This breaks the usual Compose naming convention, and lint flags them. They should follow the Local-prefixed PascalCase style that LocalTextStyle and LocalLogCollector already use, across all UI code.

This provider selector composable gets its navigator and i18n from localNavigator.current and localI18n.current, imported from the ui.navigation and ui packages. The convention for composition locals is an uppercase Local prefix, and the codebase already follows it for LocalTextStyle and LocalLogCollector. The declarations themselves are being renamed to LocalNavigator and LocalI18n, and LocalStatisticsManager in other places. Every call site then has to switch, including this file's imports and the two .current reads at the top of ProvidersSelector. Keeping deprecated lowercase aliases would stretch out the migration with no benefit, so I'll do a straight rename.

Behaviour does not change. The same locals are read in the same order, and the menu state and provider sorting stay as they are. The risk is a missed reference, which breaks the build. Other screens such as the environments list, project views, MCP panels, tool settings and app details need the same edit. The compiler is the real check here. A project-wide search for the old lowercase names should come back empty.